The payment details screen's view model cannot yet be created by Hilt from the app and filled with data: it should load the server's pay channels when the screen starts and show the loading dialog meanwhile. Its payment request should also stop borrowing the recharge flow's launch type.

Today DetailsViewModel takes appController marked `override` and repository marked `private`. Its companion's requestPayment accepts a RechargeLaunchAction from the recharge update package. The loading, observing and failure logic is meant to live as top-level extension functions in a separate file of the same package. Those functions call repository.invoke and appController.emitEvent, and a `private` constructor property is not reachable from there. So I make both plain `val`s. I drop `override` on appController as well, though I still need to check what NavViewModel declares for it. For the request, I give the screen its own small request type carrying a page step instead of reusing the recharge action, which would tie this screen to another flow's shape.

Beyond this file, the view model has to be listed in the Hilt component and built in the switching provider with a PaymentDetailsRepository over the pay repository. The existing comment keeps `isLoading` set before the call, with clearing left to the callbacks. A failure must end loading while keeping the old list. A Robolectric test should get the view model from MainActivity and check that the channels come back as bank, wallet, usdt and that loading ends false. It should also check that GET /api/pay/config is hit exactly once.